The click handlers across the app go through the QMUI Kotlin extension `d`, which has an unclear name. Call sites should use the library's `onClick` extension instead, starting with the clear-image button in FeedbackImageAdapter. Tapping to clear a feedback image must keep removing the right item.

In FeedbackImageAdapter the clear button, iv_clear_image, gets its listener through the extension `d` imported from com.qmuiteam.qmui.kotlin. The listener calls itemClickListener?.onItemClick with holder.adapterPosition. That position is read when the click happens, not when the view is bound, so removals made earlier are already counted. The file's only trouble is the import and the call site. I switch both to `onClick` from the same package and leave the lambda body exactly as it is. I keep using the library's extension rather than falling back to a plain setOnClickListener, because that keeps whatever click behaviour the extension gives and stays consistent with the rest of the code.

The same swap is needed in every other file that imports `d`, including the dialogs, fragments and activities. Some of those files also rename base-class overrides such as initBind, and that probably follows a change in the base classes, which I still need to check. For a test, I want to pin down that after one item is removed, clicking the clear button on a later item still passes the current adapter position.